The home fragment and the other screens still use the old base-class API: overriding createViewModel and reaching the layout through mViewBinding. The base fragment and activity classes are moving to a different set of member names. Every subclass, including VestHomeFragment, needs to build against the new API so the app compiles again. The banner, native ad, page hookup and shared view model should keep working exactly as they do now.

VestHomeFragment overrides createViewModel to return homeViewModel. That is the same instance the binding receives, so execute calls and layout bindings share one model. In onActivityCreated it sets lifecycleOwner and page on mViewBinding, installs a CircleIndicator and a BannerImageAdapter over the single banner drawable, then calls bindNativeAd on the binding's nativeAdView. The base classes now expose the model hook as getViewModel and the binding as binding. I can see other subclasses, such as VestLampActivity, LampSettingFragment, GuideFragment and SupportLightActivity, being moved to those names and, in several cases, to generic type arguments. This fragment therefore stops compiling until it is renamed too.

I'll do a plain rename and leave the logic alone: getViewModel still returns homeViewModel, and every mViewBinding access becomes binding. I'm not adding a local alias for the old name, because the point is one consistent API across subclasses. MYBaseFragment<FragmentVestHomeBinding> here has one type argument, while other fragments pass two, so the generic signature still needs a look. There is nothing to unit-test here. A build plus a quick check that the banner, indicator and native ad still appear should confirm the change.